When a vacation request is submitted, the code that records the chosen leave type on the form goes through an awkward explicit cast of the first choice-list entry. This keeps the submission path hard to read and fragile to change. The leave type id should still reach the submitted form, without the cast.

In the submit path, `typeControl` is the leave-type control. The code reads the first entry of `getEduCloudSchoolOaChoose().getEduCloudSchoolOaChooseValueList()` and wraps it in an explicit cast to `EduCloudSchoolOaChooseValueListBean` before calling `setOptionId(typeId)`. A cast like that is needed only when the list's element type is unclear to the compiler, probably a raw or `Object` list. It hides what the list holds and would fail at runtime if the element were some other type. The cleaner fix is to give the value list a concrete generic type in the entity so callers get the bean directly. That change belongs in `SubmitVacationEntity`, and it still needs a look there.

Once the entity is typed, the call here becomes a plain chained `setOptionId(typeId)` on `get(0)`. The start and end time handling on `timeControl` and the reason control stay as they are. Other callers that cast elements of the same list probably need the same cleanup. A test should check that after submission the first choice value carries `typeId` as its option id.